Callers of MapUtils often need an editable copy of an existing map that keeps its entries in their original order. Today each one builds that copy by hand. A single shared helper should return a fresh mutable map with the same entries in the same iteration order.

MapUtils already has read-only helpers. asEntries wraps a map's entrySet, and there is a builder for maps from pairs in order where a later key wins. Nothing hands back an independent map that can be edited. Callers that want to add or remove entries without touching the source probably build their own copies, and a HashMap copy there would lose the order the rest of this class cares about. I'll add a static toMutableMap that returns a new LinkedHashMap built from the input, so iteration order is kept. It takes a Map<? extends K, ?> and needs an unchecked cast to Map<K, V>, which I mark with @SuppressWarnings. It also needs the java.util.LinkedHashMap import.

A test should pin down four things. The result follows the source's order. Changing the copy leaves the source unchanged. An empty map gives an empty mutable map. Null keys and values come through, since LinkedHashMap accepts them. Call sites that copy by hand can then move to this helper, but each of them still needs a look.